The splash-screen test checks when the status text moves to the second and third check stages, but it records the loop step at which that happens, not the percentage shown on screen. The bounds 20–55 and 55–80 read like progress percentages, so the test should check the displayed progress.

In StartTest the loop runs up to 100 steps. Each step idles 30 and reads statusTV. The first time the status equals check_progress_2, stageOne is set to the step number, and likewise stageTwo for check_progress_3. The assertion then requires stageOne between 20 and 55 and stageTwo between 55 and 80. Those limits describe where on the progress bar each stage should begin. A step count only matches them if each step happens to equal one percent, which depends on idle timing and is not the property the test is meant to guard.

I want to read progressTV on every step, strip the "%" and parse it with Integer.parseInt. The stage variables then store that percentage. openedAt keeps using the step, since it measures time until the next activity starts. I parse on every step, not just when a stage matches, which keeps it simple. That also means a progressTV value that is empty or not a plain number would fail the test at once. That should probably be checked. The assertion and its bounds stay as they are.